Two problems on the refund screen. First, when the user switches the refund method to cash or balance, the keyboard's enter action should come up usable with the amount reset to zero, but it does not behave reliably after the switch. Second, the screen is supposed to close itself when a payment succeeds on another screen, but it never closes. Both cases should work as intended.

In the refund-type switch, both the cash branch and the balance branch call keyboardView.quickPayEnter(0.0) first and only then call setEnterAble(true). If quickPayEnter depends on the enter key already being enabled, which is probably the case, the zero amount is pushed while enter is still disabled and has no effect. So I'll enable enter first and push the value after it, in both branches. Changing quickPayEnter itself is the other route, but that touches the shared keyboard view, and reordering the calls here is enough. The "original" branch has its own handling and needs a separate look.

The ListItem subscriber compares "PAY_SUCCEED" against event.getType(). The success marker probably arrives in the message field, so the check never matches. I'll compare against getMessage() instead. The places that post this event still need a look to confirm they put PAY_SUCCEED in the message and not the type, and that no other event with that message reaches this screen by mistake. Tests should confirm that posting a ListItem whose message is PAY_SUCCEED finishes the activity, and that after choosing cash or balance the keyboard shows zero with enter enabled.